FragmentSystem no longer fits the shared fragment base class. The device-reply callback and the view-creation hook use signatures the base class does not declare, and the buttons use a listener class under an old name. The fragment should compile again and keep handling device replies and resource button clicks as before.

FragmentSystem overrides deviceAck(String) for device replies. It drops the pending retry when a message contains "recv ok". Its onCreateView takes only an inflater and a container, and it wires the nine voice buttons with ResourceButtonListener(this, i, 0). The surrounding fragments, CustomVoiceFragment, TemplateFragment and FirmwareFragment, now override onMessage(String) and onCreateView(LayoutInflater, ViewGroup, Bundle). So the base-class contract has probably moved, and the @Override annotations here no longer bind. I rename the callback to onMessage and add the savedInstanceState parameter rather than keep a bridging method. An adapter would leave two entry points, and the other fragments already follow the new names.

The button listener becomes ItemClickListener with the same (this, i, 0) arguments. I still need to check that this constructor accepts a fragment, index and kind, and dispatches the same way the old class did. The loop bound of 9 must still match voiceButtonIds and buttons. A test should confirm that a "recv ok" message reaching onMessage still clears the retry.